Several test classes each keep their own private helper that registers an attachment on the test server and uploads a red 40-pixel picture for it. GameOwnerTest and ChatTest build the PNG with java.awt and ImageIO, while ProfileTest uses an Android Bitmap. The copies are nearly identical and have drifted apart, so fixing or adjusting one leaves the others behind. I want one shared way for tests to upload a picture for a user, with the same behaviour everywhere and no leftover awt imports.

Right now GameOwnerTest has a private upload(instance, id). It calls att_upload with filename p.png, draws a red 40×40 BufferedImage through java.awt.Graphics, encodes it with ImageIO and POSTs it to MyApplication.PIC_UPLOAD_PREFIX plus the id, then asserts a 200 response. ChatTest's avatar does the same work inline. ProfileTest's avatar does it with Bitmap.createBitmap, eraseColor(0xFFFF0000) and compress to PNG. That is three copies of one job with two ways to make the image.

All three classes extend AppTest, so I'll put a protected upload(instance, id) there and have each caller use it. For the image I'm choosing the Bitmap route from ProfileTest over the awt one. It writes straight to the connection's output stream, so there's no ByteArrayOutputStream, and it keeps the base class free of java.awt and ImageIO. The shared helper always sends the filename p.png, while the avatar helpers sent a.png. That should be fine, but the server's att_upload handling probably deserves a quick look to confirm the name doesn't matter.

Other changes follow from this. AppTest needs imports for assertEquals, Bitmap, OutputStream, HttpURLConnection and URL. The tests lose imports that are now unused. GameOwnerTest still uses HttpURLConnection and URL elsewhere, so those stay. ChatTest still uses BufferedImage and File for other work. The existing tests that check the image view shows the red picture are the check here: if the Bitmap-encoded PNG decodes differently from the awt one, those assertions will fail. The 200 assertion inside the helper keeps a bad upload from passing silently.